The one-argument SdkUtils.logDebug(tag) helper is misleading. It takes only a tag and no message, yet its name suggests it writes a debug line. Readers of WifiConnectHelper and other callers misjudge what those calls produce. The helper needs a name that matches what it actually does, with unchanged behaviour at every call site.

In WifiConnectHelper, doConnect makes three calls to SdkUtils.logDebug("WifiUtils") in a row, between the logInfo lines for ssid, identity and certDomainName. A fourth call sits in the extraInfo lookup just before the TextUtils.isEmpty check. None of these calls passes a message. The name logDebug therefore suggests output that these calls probably never give. I am choosing a rename over adding a message argument. Adding text would change what gets logged, and this is meant as a naming fix. The logInfo calls and the extraInfo return logic stay exactly as they are.

The same single-argument helper is used in MfaPushConfirmActivity, AppSupport, WgaVpnService, LoginAccountCallback and HomeFragment. Every call site has to move to the new name together, or the build breaks. It is still worth checking whether other files call it too. WgaVpnService also drops its LogUtils import and logs the command through SdkUtils.logInfo instead. A test should confirm the build succeeds and that doConnect and the extraInfo path return the same results as before.